Links on in-app pages that merely contain the letters "tel" in their address, such as a hotel site, must load inside the page. They must not be treated as phone links that hand off to another app. Nothing currently guards this behaviour, so a regression could go unnoticed.

The help pages use the WebView in R.id.webv_webv with a WebViewClient that probably decides which addresses leave the page, for example phone links that should go to the dialer. If that check looks for "tel" anywhere in the address instead of only as the scheme, an ordinary web address like a hotel site would be hijacked. I still need to look at the client to see how it matches. Either way, I want a test that states the intended outcome rather than depending on how the check is written.

In HelpJobsTest I can reuse servicePage(), find the WebView, and call shouldOverrideUrlLoading on its shadow's client with an https address whose host holds "tel". I use the String overload, which is deprecated, so it needs a suppression. The test should assert that the call returns false, so the page keeps the load. It should also assert that no activity was started, which confirms that nothing was sent to another app.